Toast calls in BluePrintDetailFragment pass bare 0 and 1 as the duration argument, and so do several other screens: the video comment page, the blueprint list, publishing, the draft dialog, the feed "ding" listeners and the paste-limited edit text. Readers have to remember that 0 means short and 1 means long, and lint flags these calls. I want every toast in these places to name its duration with the framework's own constants. Each message should keep exactly the duration it shows today. The goal is readability and a clean lint pass, not a change in what users see.

In BluePrintDetailFragment every Toast.makeText call ends in a raw int. The short ones (0) are the network error in sendComment, the 140-character warning, the refresh-failure message, the comment-ok message and the follow-ok message. The long ones (1) are the empty-comment message, the follow failure, the sensitive-word (ret 7) and frequency (ret 8) rejections, the generic comment failure, and both bbs_reply_suc messages. Nothing is wrong at runtime. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these calls already behave correctly. The problem is that the intent is hidden, and the int parameter is annotated, so lint reports each literal.

The fix is to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, mapping 0 to short and 1 to long with no exceptions. I'm deliberately not tidying the durations. It's tempting to make all errors long or all successes short, since the current mix looks arbitrary: the follow-ok toast is short while bbs_reply_suc is long. That would be a behaviour change hidden inside a cleanup, though, and it deserves its own decision. I'm also not adding a shared toast helper or a local constant. A wrapper would touch every call site's structure and hide the framework call. A private constant would still be a second name for something the platform already names.

The overloads need a check. Some calls pass a resource id, some pass getString(...), and some pass getText(...), which returns a CharSequence. The duration constants are plain ints in every overload, so none of these calls moves to a different makeText. The control flow around them stays untouched, including the place where hideSendView (or its equivalent here) runs for the sent and empty cases but not for the over-length case. I'm leaving the existing comments in place as they are.

The same cleanup applies beyond this file. VideoCommentFragment has the same toast literals. It also passes 0 and 8 to setVisibility for jingCountView, jingIconView and headerView, which should become View.VISIBLE and View.GONE, since 0 and 8 are exactly those values. The other places are BluePrintFragment's refresh failure, PublishFragment's frequency-word branch, PublishSuccessTask, WBEditText's paste limit, FriendsCircleDingListener, UserCenterDingListener and DraftDialogClickListener's two draft messages. The comment in DraftDialogClickListener saying the literal 1 is LENGTH_LONG becomes redundant and could go.

PublishFragment still has a sensitive-word toast just above the frequency-word one that passes 1. It needs a look and should get the same treatment. After that I'll grep the project for makeText calls ending in a bare 0 or 1, and for setVisibility with 0, 4 or 8, so nothing is left half converted.

There's little to unit-test, because behaviour is meant to stay identical. The useful check is that lint's wrong-constant warnings for these calls go away and the build still compiles. If Robolectric is available, a test could trigger a couple of paths, such as the over-length comment and a comment failure, and assert that the shown toast's duration is short or long respectively. That would catch any accidental swap during the edit.